SimpleChainVerifier no longer matches its abstract base. ChainVerifier now decides trust through isTrusted and works with the standard Java certificate types. The old contains override, built on the in-house Certificate and ChainVerificationException types, no longer fits and breaks the build. The trusted-CA lookup should keep working under the new contract.

Right now SimpleChainVerifier overrides a method called contains, which takes the project's own Certificate type from the crypto.cert package and declares ChainVerificationException. The base class now declares isTrusted(java.security.cert.Certificate), throwing CertPathValidatorException. So the @Override annotation points at nothing, and the class never implements the abstract method. The fix is to rename the method to isTrusted and switch the parameter to java.security.cert.Certificate. I also drop the two crypto.cert imports. I could declare CertPathValidatorException to mirror the base exactly, but a Hashtable lookup cannot fail. An override is allowed to throw fewer exceptions, so I leave the throws clause off.

The body stays the same: it looks up cer in entries and returns true when the value is non-null. Since Hashtable.get throws on a null key, a null certificate still throws rather than returning false. Equality now depends on how the standard Certificate implements equals and hashCode. Keys stored in entries probably need to be standard certificates too, and the code that fills entries still needs a look. Callers of the old contains method also need checking. A test should add a certificate, confirm isTrusted returns true for it, and return false for a different certificate.